The redeem-balance screen (IxreLioScreen) is being moved and brought onto the current navigation and formatting APIs. It looks up its texts through the shared ResourceIds facade: titles, headline, minimum-amount and amount captions, the redeem and selection buttons, threshold error hints, and the general-error, insufficient-balance and balance-changed dialogs. The facade has no entries for any of these strings, so the screen can't reach them the way every other screen does. The facade needs to expose all of them so the moved screen compiles and shows the right text.

ResourceIds is an abstract holder of public static final int aliases. Each alias points at resources.R.string, so feature code can reference strings without depending on the resources module's R class directly. It ends with the info-page strings (infoButtonNext, infoButtonClose). Nothing for the redeem screen is listed. The moved screen calls stringResource(ResourceIds.ixreLioErrorTitle), ixreLioLoadingTitle and ixreLioTitle, the last formatted with PriceFormatter.formatCents(state.balance). Those references won't resolve until the facade has them.

I'll follow the existing pattern and add the aliases under a short comment grouping them as the redeem-balance screen's strings. Referencing resources.R.string directly from the screen would also work, but it would break the convention the rest of the file sets up. I'm adding everything the screen and its dialogs probably need in one go, so follow-up breakage doesn't trickle in. That covers the three titles, headline, minimum amount, amount caption, redeemButton, redeemSelectBalance, redeemSelectMaximum, the three bonus_redeem_coupons_error_*_v2 hints, and the generalError*, insufficientBalance* and balanceChanged* dialog texts. The snake_case bonus_redeem ids keep their resource names, though only the R field on the right-hand side has to match exactly; the alias name itself could differ. I'm not renaming them.

Every alias only compiles if the matching string resource exists in the resources module. So I still need to check that each name, including the _v2 suffixes, is defined there. If one is missing, the strings file has to get it in the same change. ixreLioTitle takes a formatted balance argument, so its resource needs a placeholder. A compile of the screen module is the main check. A quick UI test rendering the Loading, Error and Content states would confirm each title resolves, and that the Content title includes the formatted balance.